When the app is given an OkHttpClient that has an HTTP disk cache, refreshing an M3U playlist can return stale channels. A plain static host serves the file with Last-Modified and no Cache-Control, so the cached copy is reused heuristically. After the playlist changes upstream, a refresh still shows the old groups. An explicit refresh should always read the current file from the server. It should not keep users stuck on outdated channel lists.

Right now M3uLoader.load builds a bare GET for the playlist URL and sends it through the shared OkHttpClient. If that client has a Cache, OkHttp stores the response. A Last-Modified header with no Cache-Control makes the response heuristically fresh for a fraction of its age. So the next refresh of the same URL can be answered from disk without touching the server, and PlaylistRepository.refresh reparses the old body. Typical static hosts answer exactly like that, which is why users would see this.

I want the playlist fetch specifically to skip the cache, without changing how the client is configured for everything else, such as images or other API calls. Adding "Cache-Control: no-store" to that one request keeps OkHttp from serving the playlist from the cache and from storing it. "no-cache" would force revalidation instead. But since the body is re-downloaded and reparsed on every refresh anyway, keeping a disk copy of a potentially large M3U buys little. Removing the cache from the client would be too broad.

For the test, the MockWebServer dispatcher should act like a static host: it sets Last-Modified and no Cache-Control on every body. That makes the heuristic-caching path real. The new test builds a client with a small Cache in the temp dir and creates the repository with it. It adds and refreshes a list serving a "News" group, then swaps the body to a "Music" group and asserts the second refresh yields that single group. The existing tests should be unaffected, since they probably use a client without a cache.